The GrayscaleTransformation calls Glide through unreadable single-letter methods, `Glide.a(context).d()` and `bitmapPool.a(...)`. Reviewers can't tell which pool it uses or how it gets a bitmap. It should call Glide's real, readable API so the code can be understood and maintained alongside the other Glide callers.

Right now the Context constructor builds the transformation from `Glide.a(context).d()`. The transform step asks `bitmapPool.a(width, height, config)` for a recycled bitmap. It falls back to `Bitmap.createBitmap` when that returns null. The intent is clear from the surrounding comments: take the shared bitmap pool from the Glide singleton, then request a bitmap of matching size and config. But the opaque names hide that intent. I'll rename the calls to `Glide.get(context).getBitmapPool()` and `bitmapPool.get(width, height, config)`, which describe exactly those steps. The null fallback and the ARGB_8888 default for a missing source config stay as they are.

Other Glide callers are moving to the same readable API in parallel, such as the view holder's request builder and UiHelper. So this class should match them rather than keep its own aliases. I still need to check that this Glide version's BitmapPool exposes `get(int, int, Config)`, since some versions only offer `getDirty`. A test should confirm that the grayscale output has the source's dimensions and config. It should also confirm that the output is still produced when the pool returns null.